The day pages in the routine tabs cannot survive the activity being recreated, for example after a rotation or a process restore. The page fragment keeps its day only in a field set by a constructor that takes the day index, so the system cannot rebuild it, and the tab host works around this by throwing away saved state. Each page also leaves its live Firestore listener running after its view is gone, and the "class On maintainance" toast depends on the activity still being attached. Pages should restore onto the right day, and stop reacting once their view is destroyed.

Today ParticularRoutineFragment has only a constructor taking the day index, which it stores in a field; dataCheck uses 0 for Sunday through 6 for Saturday. Android rebuilds fragments with the no-argument constructor, so a restored page cannot be instantiated. TabFragment gets around this by calling super.onCreate(null), which discards the pages' saved state. That workaround goes away alongside this change, so this fragment has to be restorable by itself.

I keep the index constructor so the adapter need not change, but it also puts the index into the arguments bundle under "index". I add an empty public constructor for the framework, and onCreateView reads the index from requireArguments(). The framework restores arguments, unlike fields, so the restored page gets the same day. I read it in onCreateView rather than rely on the field, because the field is still the default 0 on the restore path. Using the bundle is the usual pattern and avoids a custom save/restore of the field.

The snapshot listener on mRf fires on every document change and re-renders into the view. Nothing removes it today, so it keeps running after the view is destroyed. It probably piles up a new listener each time the page's view is recreated as the user swipes. I keep the handle returned by addSnapshotListener and remove it in onDestroyView. That is the right point because the listener draws into the view, not into the fragment as a whole. The handle can be null if the listener was never attached, probably when the initial get found no document or failed, so the removal is guarded. The one-shot get callback is not cancelled. Its toast now takes view.getContext() instead of getActivity(), which can be null once the fragment is detached; the inflated view still carries a context. HomeFragment and FromCalendar get the same listener cleanup, at onDestroyView and onDestroy.

A test should recreate the activity while, say, the Tuesday page is shown, and check that the page comes back showing Tuesday without an instantiation crash. It should check that updating the document after the view is destroyed no longer reaches the old views. It should also check that a missing document reported after the page is detached does not crash on the toast.